MineListTest switches the shared network monitor online whenever it opens the Mine tab, and it never switches it back. Later tests in the same run then see an online network they never asked for. Each test should leave the network in its offline state so that results do not depend on test order.

Today openMine sets NetworkMonitor.getInstance().isNetworkAvailable to true before it builds the FragmentActivity with Robolectric. NetworkMonitor is a singleton, so that flag outlives the test. Nothing in MineListTest clears it. Any test that runs afterwards in the same process and expects to start offline will instead start online. That coupling is probably why some results can change with test order. The offline default is inferred from the fact that openMine has to set the flag to true explicitly.

I'll add a JUnit @After method, with the matching import, that sets isNetworkAvailable back to false. I prefer this to resetting the flag at the end of each test, because @After also runs when a test fails partway through. It also stays correct for tests that never call openMine. I don't want a separate teardown in every other test class either; this class is the one that changes the state, so it should clean it up.

Whether other test classes write the same flag without resetting it still needs a look. A good check is to run a test that assumes offline after one of these Mine tests and confirm the flag reads false.